The presence table code writes and returns a bare 0 as the "absent" status icon ID: when a buddy is added, when all statuses are reset, and when a contact's status cannot be found. The app already has a shared absent-status constant, so this should use it, keeping stored and returned values consistent with the rest of the app.

The presence code in DatabaseManager hard-codes 0 for PRESENCE_STATUS_ICON_ID in three places. A newly added buddy row gets 0 with the message "Absent". resetAllPresenceStatus sets every row to 0 and "Absent". The icon-ID getter returns 0 when it falls through after closing the cursor, probably because no row matched. Other code likely compares the stored value against AppConstants.PRESENCE_STATUS_ABSENT. I still need to check what that constant's value is. If it isn't 0, absent contacts are stored with an ID the rest of the app doesn't recognise. Even if it is 0, the literal is a magic number that can drift away from the constant.

I'll replace all three literals with AppConstants.PRESENCE_STATUS_ABSENT and keep the "Absent" message text unchanged. No other file needs to change because the constant already exists. A test should add a contact and check that its icon ID equals the constant, call resetAllPresenceStatus and check every row, and query an unknown number to confirm the fallback returns the constant.